The pull-to-refresh base fragment does not build against the real refresh-layout and RecyclerView libraries. It calls unclear short names such as `a_2`, `a()`, `b()` and `d()` where the libraries expose a normal refresh view holder, `getItemCount()`, `endRefreshing()`, `endLoadingMore()` and the two `BGARefreshLayout` delegate callbacks. The joke-list callback is also declared as a nested type in two different places (`TokenProvider` and `RequestListeners`), so the two fragment families disagree on its type. I want these fragments to compile and behave as before, calling the libraries' real API and sharing one callback type.

Today `RefreshFragment` builds its header with `new a_2(getContext(), false)`. It overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)` as its delegate methods and ends refreshing with `refreshLayout.b()`. In `onBottomReached` it compares `bottomPosition + 1` with `getAdapter().a()`. It also declares its listener as `TokenProvider.JokesCallback`. None of these short names match the public API of `BGARefreshLayout` or the support `RecyclerView`. Because the fragment implements the delegate interface, the overrides must carry the real names, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. Otherwise the class neither compiles nor receives the callbacks.

The fix is a rename to the real library names, and the behaviour stays the same. The refresh callback still ends refreshing right away when a network is available and refreshing is enabled, then sends `getRefreshParams()` through `requestRefresh` only if it is non-null. With no network it still shows the same toast and ends refreshing. Load-more still returns false, and the bottom check still fires only when the position plus one equals `getItemCount()`. I also update the comments that mention `a()` and `b()` so they name the real methods.

For the callback type, I could keep it nested in `TokenProvider` or in `RequestListeners`. But `BoringBaseFragment` and `BaseDataListener` use `RequestListeners.JokesCallback`, while `RefreshDataListener` uses the `TokenProvider` one. A single top-level `JokesCallback` in `com.ralmeza.common.request`, with `onResult(List<?>, Bundle)`, removes that split. The new `JokeRequester` can then take it without depending on either holder class. I still need to check whether `TokenProvider` and `RequestListeners` have other uses before deciding what to do with them.

The same renaming has to reach the files that share this code. `RefreshDataListener` should switch to `endRefreshing()` and `endLoadingMore()`. `BoringBaseFragment` should use the normal refresh view holder with `true`. `BoringBaseFragment2` and `BaseRefreshClickListener` should use `scrollToPosition(0)`. `LoadMoreRecyclerView` should override `onScrolled` and `onScrollStateChanged` and use `LinearLayoutManager.findLastVisibleItemPosition()`; its comments get the same update as this fragment's. The first check is that the project compiles and the delegate methods carry `@Override` against the real interface. A test should then pin three cases for the refresh callback: with no network, the toast shows and refreshing ends. With a network and null params, no request is sent. With a network and non-null params, exactly one `requestRefresh` call is made. It should also confirm that `loadMore` runs only when the bottom position plus one equals the item count.